The room charge adapter doesn't follow the plain adapter and type-token APIs. Its constructor passes extra positional arguments to the base adapter, and it reads the memo list type through an unclear field. Parsing memo JSON should rely only on the supported public accessors, matching the other adapters.

RoomChargeAdapter2 calls the BaseQuickAdapter super constructor with the layout id plus `null, 2, null`, which looks like a defaults mask rather than a real argument list. When the business code is the memo one, it builds a MemoXCollectionToken and reads its `b` field to get the Type for Gson. Both depend on internal shapes rather than the public API. I'll use the two-argument constructor with the layout and null data, and get the type from `getType()`. InnAuditAdapter gets the same fix for its InnToken `type` field, so the token classes probably need to expose `getType()`. I still need to check that they do.

I'm not adding a new accessor or a cached static type, because the standard TypeToken accessor is enough. The parsing path itself stays the same: the null check that throws for dataJsonString, then Helpers.fromJson, then toMutableList. A test should feed a memo JSON array and assert that the resulting MemoX list keeps its size and values.